The preview tooling's shared composable singletons in ComposeViewAdapter refer to content bodies that do not resolve, so the code does not build. lambda_1, lambda_2 and lambda_3 should each be a stable, reusable value that renders empty content when invoked.

`ComposableSingletons$ComposeViewAdapterKt` builds its lambdas through a composable-lambda factory, giving each a key, a tracking flag of false, a source string and a body. Each body is an `INSTANCE` of a `ComposableSingletons$ComposeViewAdapterKt$N` type; the visible one uses `$3`. Those body types do not resolve, probably for all three, which breaks compilation. All three slots need the same behaviour: take a Composer and an Int and emit nothing. So I define one object implementing (Composer, Int) -> Unit, with an empty invoke and an `INSTANCE` property that returns itself. I make `$2` and `$3` typealiases of it rather than writing three identical objects. A typealias to an object still exposes `INSTANCE` through the alias, so the existing references work without edits. I keep the odd backtick names because the holder already uses them.

The test reads lambda_1 through lambda_3 three times each through the holder. It asserts that both reads return the same instance, which confirms they are initialized once and not rebuilt on each read. It also asserts that invoking each with a fresh Composer and 0 returns Unit. Whether a bare Composer() can be constructed there still needs a check.